The add/edit favourite screen for the night-light device no longer builds against the shared code it depends on. The device-type helpers it calls, the night-light colour payload fields it reads, the JSON restore call and the timer bottom sheet's confirm button all use names that no longer match. The screen should compile again and behave as before: connect through the right view model for each device model, carry the custom RGB colour into saved and edited favourites, restore its state after recreation, and confirm the melody timer from the bottom sheet.

Right now `initializeConnection` picks a websocket wrapper by asking `FlavourPublicDefine.isEclipseDevice` and then `isGuardianDevice`. After connecting, it stores the wrapper back in the guardian view model if the device is a guardian, and otherwise in the eclipse view model. When the custom colour is selected (`selectedColor == 9`), the fragment reads `red`, `green` and `blue` off `nightLightModeDataPayLoad` in three places. It does this to build the favourite values, to tint the nested circle and push the RGB values into `eclipseViewModel`, and to patch `editableEclipseFavouriteData`. State restore calls `gson.c(FavoritesData.class, ...)`, and the timer sheet wires `bottomSheetBinding.doneButton`.

None of those names match what the rest of the code uses now. Elsewhere, device checks go through model-numbered helpers; the recording sheet already calls `isModel0167ByRegId`. So the type checks here should become `isModel0165` for the eclipse branch and `isModel0167` for the guardian branch, in the same order and with the same `getContext() != null` guard. I need to check that the mapping is right and not swapped, because a mix-up would send the wrapper to the wrong view model. The post-connect branch must also keep its fallback. Anything that is not model 0167 still goes to `eclipseViewModel.updateWebSocketPreference`. The payload colour fields are probably now `rgbRed`, `rgbGreen` and `rgbBlue`, so every read moves to those. The name `c` on the Gson instance is unclear and is not the method I want. The standard `fromJson` takes the JSON string first and the class second, so the arguments must be swapped as well as renamed. The timer layout's confirm button is now `saveButton`. The cancel button keeps its `AddEclipseFavoriteClickListener(this, 0)`, and `handleTimerConfirm(hourPicker, minutePicker, view)` moves over as it is.

I could add the old names back as aliases in the helper class and the payload, and leave this fragment alone. I prefer to update the call sites. The other screens in the same sweep move to the current API instead of keeping old entry points alive: the snackbar helpers, `binding.value` in place of `binding.get()`, and `getResponseLiveData()`. Aliases would leave two spellings for the same check and keep drifting. This is a rename pass, not a logic change, so every branch condition and every target view model stays exactly as it is.

Edge cases need some care. `savedInstanceState.getString(KEY_DATA)` can be null if nothing was saved under that key. `fromJson` with a null string returns null, so `selectedFavouriteData` ends up null rather than throwing, and the later code has to tolerate that the same way it does on a fresh open. In the colour paths, the null check on `nightLightModeDataPayLoad` stays ahead of every field read. The fallback to `editableEclipseFavouriteData.getFavoriteValues()` in the values builder is left untouched. The three channels must not be crossed. `Color.rgb` takes red, then green, then blue, and each setter gets the channel it is named for.

Other files change alongside this one to line up with the same APIs, such as the lullaby, out-of-bed, chat and recording screens, the favourite adapter's nullable item and the base fragment's response observer. For this file, I still need to look over anything else that touches the payload's colour fields or the old device helpers, so the build is clean across the module.

Tests should pin down a few things. A model-0165 device should get its wrapper from, and store it back into, `eclipseViewModel`, while a model-0167 device should use `guardianViewModel`. With colour 9 and a payload present, the saved values and the view model selections should carry the payload's red, green and blue unchanged. A `FavoritesData` written to the bundle should come back equal after recreation. Tapping the timer sheet's save button should call `handleTimerConfirm` with the chosen hour and minute.